In the CSJ feed ad list, each loaded batch of ads is dropped into random slots among 15 new empty rows. When two ads draw the same slot, the later one overwrites the earlier, so a loaded ad silently never shows. Every ad in a batch should get its own slot.

Today onFeedAdLoad appends 15 nulls to mData, takes currentSize after padding, and for each ad computes a random position in currentSize-15 to currentSize-1, then calls mData.set. Nothing stops a repeat draw, so a collision replaces the ad already placed and it is lost. I want each ad to land in a free slot, so I redraw while mData.get(position) is not null. That keeps the existing random placement instead of swapping in something like shuffling a list of offsets. The range only covers the fresh block, which starts all null, so only ads from this same batch can occupy it.

The loop only ends if the batch has at most 15 ads. A load asks for 3, but I should check that the request size really keeps it at or below 15. A test should give several ads and check that they all end up in distinct slots within the new block.